Our option picker is hard to use correctly. Its methods have single-letter names that say nothing about what they do, and the same action goes by different letters in different screens: showing the picker is `n()` in one place, `i()` or `d()` in others, and `a(...)` can mean set options, set listener or preselect. That makes the lesson-setup, class-settings, sign-detail and hour/minute pickers hard to review and easy to break. Every screen should call the picker through clear, consistent, descriptive method names. What the pickers do must not change.

In this activity there are two option pickers. `recyclePicker` sets up lesson repetition and `pickerView` sets up hours per lesson. Both are configured through `J` for the title, `z` for the option list and `y` for the selection callback, and `pickerView` also uses `v` for the label. They are shown with `n()`, and `E(pos, pos, pos)` preselects the hours picker after the lesson loads. Other screens configure the same `OptionsPickerView` with different letters. Some use `d`, `a` and `b`, and some show it with `i()` or `d()`. So the same letter means different things in different files, and a reader can't tell whether `a(x)` sets data, a listener or a selection. That is the real problem: nothing is broken at runtime, but every call site has to be decoded by hand.

I'll move every caller to one descriptive vocabulary: `setTitle`, `setPicker`, `setLabels`, `setOnoptionsSelectListener`, `setSelectOptions`, `show` and `isShowing`. Comments or local wrappers would leave the ambiguous letters in the picker's surface, so renaming is better. Renaming calls for care with overloads. `setSelectOptions` takes one, two or three indices. `setPicker` takes either a flat list or the hours/minutes pair plus a boolean. `setLabels` takes one or two strings. Each call must land on the overload that matches the old arity. The Kotlin screen implements the listener as an anonymous object, so it has to name the interface `OnOptionsSelectListener` and its `onOptionsSelect` method. Lambdas keep their three-int shape. The picker class itself probably needs matching declarations, and I still need to check that.

Logic stays put. That covers the `repeatArr` intervals parallel to the option list, the "无" visibility toggling, and the `indexOf` fallbacks elsewhere. A test should pin down three things: selecting index 3 in the repeat picker sends interval 7, preselection lands on the expected index, and `show` actually displays each picker.